The alarm helper that sets and cancels exact alarms for WorkManager work specs refers to WorkManager's classes and methods through short, unclear names such as i_2, h_2, g_2, f_2 and a_2. These do not match the WorkManager library the app builds against, so the helper cannot be compiled, tested or maintained. It should work against WorkManager's real API and keep its current behaviour: reuse a work spec's stored alarm id, cancel any existing alarm, schedule a new exact alarm, and remove both the alarm and its stored id when asked.

The helper has two public entry points. `removeAlarm` gets the work manager's database, asks a DAO for the stored record for a work spec id, cancels the alarm that uses that record's id, logs, and deletes the record. `setAlarm` reads the same record. If a record exists, it cancels the old alarm and sets a new exact one with the same id. If not, it gets a fresh id from a generator built on the database, stores a new record and sets the alarm. Both `cancelAlarm` and `setExactAlarm` build the "delay met" intent through `a_2.b(context, workSpecId)` and wrap it in a service `PendingIntent`.

The trouble is that every WorkManager reference goes through names like `o()`, `J()`, `a`, `d`, `c` and a field `b`, and none of these exist on the library types. The intent is clear from how they are used. `o()` already returns a `WorkDatabase` in `setAlarm`, so it is `getWorkDatabase()`. `J()` returns the system id DAO, with `getSystemIdInfo`, `insertSystemIdInfo` and `removeSystemIdInfo` as its methods. `g_2` is `SystemIdInfo` with its `systemId` field. `f_2(workDatabase).b()` is `IdGenerator.nextAlarmManagerId()`. `Logger.get().a` is `debug`. So the fix is a faithful mapping onto the public names, and I don't intend to change any logic.

The intent factory is the awkward part. The real "delay met" intent comes from `CommandHandler.createDelayMetIntent`, which is package-private, so the helper cannot call it from its own package. I could copy the intent's action and extras by hand, or reach it through reflection. Both are fragile: a hand-built intent that differs even slightly will not match the one WorkManager's service expects, and reflection fails only at runtime. Instead I'll add a tiny public class in `androidx.work.impl.background.systemalarm` that forwards to `CommandHandler.createDelayMetIntent`. That stays compile-checked and produces exactly the library's intent.

Intent identity matters for one edge case. `cancelAlarm` uses `FLAG_NO_CREATE`, so it only finds an alarm when the intent and request code match the ones `setExactAlarm` used with `FLAG_UPDATE_CURRENT`. Both paths must therefore go through the same factory with the same `alarmId`. A null `PendingIntent` or a null `AlarmManager` should still lead to a quiet no-op. `removeAlarm` for a work spec with no stored record should still do nothing. When a record exists, `setAlarm` must keep its `systemId` and not allocate a new one.

Callers now need to pass a `WorkManagerImpl`. Any code that hands in the unclear type needs a look, and this probably ties in with the same kind of renaming elsewhere in the project. The ads adapter and a datatransport client-metrics interface are getting readable names too, so the build only works once all of these line up.

A Robolectric test should initialise WorkManager with a test configuration and obtain the `WorkManagerImpl`. It should then check four things. A first `setAlarm` stores a `SystemIdInfo` and schedules an exact RTC_WAKEUP alarm at `triggerAt` on the shadow `AlarmManager`. A second `setAlarm` for the same id keeps the same `systemId`. `removeAlarm` deletes the record and clears the scheduled alarm. `removeAlarm` for an unknown id leaves everything untouched.